The token repository doesn't line up with the token API interface. Its three methods return types with unclear names (`ml9`, `xi0`) instead of the RxJava `Single` and Retrofit `Call` that the token source hands back. The token authenticator expects to call `execute()` and get a Retrofit response. Until the types agree, token login and refresh cannot be wired together or compiled cleanly.

Today `TokenRepository` forwards `authenticateUser`, `authenticateUserSynchronous` and `getNewToken` straight to `TokenSource`, unchanged. The declared return types come from imports with unclear names, `ml9` and `xi0`. `TokenSource` declares `Single<UserSchema>` for `authenticateUser` and `Call<UserSchema>` for the other two, so the repository's signatures don't match what it returns. `TokenAuthenticator` calls `execute()` on the result and stores it in a `retrofit2.Response<UserSchema>`, which only works if the repository exposes a real Retrofit `Call`.

The smallest fix is to keep the repository a thin pass-through and make its signatures mirror `TokenSource` exactly. I will import `io.reactivex.Single` and `retrofit2.Call` in place of the unclear types. I won't add an adapter or wrap the calls, because every method is meant to forward unchanged. The bodies and parameter lists stay as they are. That matters most for `getNewToken`, whose order (`grantType`, `refreshToken`, `clientId`) differs from the authenticate methods and must keep matching the `@Field` order in `TokenSource`.

A check should confirm three things:
- the project compiles against the authenticator's `execute()` usage;
- the refresh request sends `refresh_token` and `client_id` in the right fields;
- the asynchronous path still emits through `Single`.